The indoor sport screen has three lifecycle and layout problems. The circular reveal and hide animations around the pause button start from the wrong point, because the centre mixes screen coordinates with parent-relative ones, so the circle visibly misses the button. If the activity is closed during the three-second countdown, the countdown keeps running and touches views after destroy. And the step service binding leaks whenever the service never connected or has already disconnected, because unbinding is skipped then. All three should behave correctly so the screen animates properly and tears down cleanly.

The reveal and hide animations compute their centre from ivPauseRun. The x value is the midpoint of getLeft and getRight, which is relative to the button's own parent. The y value adds the button's screen y from getLocationOnScreen to the midpoint of getTop and getBottom, which counts the offset twice. Neither is in the coordinate space the circular reveal expects, which is probably the animated view, countView. I plan to take screen locations of both the button and countView, subtract the countView origin, and add half the button's width or height. That gives the button's centre relative to countView no matter how deeply the button is nested. Both the show and the hide paths need the same fix, because they hold duplicated code.

The countdown is started with RxCountDown.countdown(3) and a bare subscribe(), so nothing keeps hold of the Disposable. onDestroy already calls disposables.clear() to stop the per-second timer. The simplest fix is to add the countdown subscription to that same composite, so that clear cancels it too. That way onCountdownTick and onCountdownComplete cannot run against a destroyed activity. I only need to update the onDestroy comment. I have not checked whether RxCountDown itself holds any other resources, but disposing the subscription should be enough.

The service teardown is the subtler case. onDestroy unbinds only when stepService is non-null. stepService is set in onServiceConnected and cleared in onServiceDisconnected. A bindService call stays registered even if the service never connects, and also after it disconnects because its process died, so in both cases the connection leaks. Keying on stepService mixes up "we are bound" with "we currently hold a binder". I will add a private boolean that is set right after bindService, checked in onDestroy, and reset after unbindService. I will also fix the comment in onServiceDisconnected, which currently claims onDestroy stops unbinding after a disconnect. An alternative is to check bindService's return value. The current code ignores it, though, and setting the flag unconditionally matches the existing behaviour of always treating the call as a bind. I may revisit that later.

There are edge cases. The flag is set only on the path that actually calls bindService, so onDestroy will not try to unbind a connection that was never registered. Clearing the flag after unbinding guards against a second call. releaseResources still runs before the unbind, as it does now.

Tests should check three things. An activity destroyed before onServiceConnected still unbinds, and so does one destroyed after onServiceDisconnected. Finishing the activity mid-countdown produces no further tick or completion callbacks. With the pause button inside a nested layout, the computed centre equals the button's centre relative to countView.